Several GameScreen methods have names that do not say what they do. getCounter returns the id of the top screen, and hasSettingFlag(1) reports whether sound is on. Tests that read these are hard to follow. The methods should get descriptive names, and every caller, the tests included, should keep compiling and behave exactly as before.

In this save test, the state summary reads the sound setting through canvas.hasSettingFlag(1). The read-back path waits until GameScreen.getCurrent().getCounter() is no longer 4, then checks whether the top id is 11 or 8 to decide whether a story is shown. Both names hide what is being read. The value is the current screen id, and flag 1 is the sound switch. GameScreen is getting clearer names throughout: getScreen, isSoundOn, setSoundOn, addCheatCode, loadTextBank and loadTemplates. So this test has to switch to getScreen() and isSoundOn(1), with the same arguments and comparisons.

I am keeping the int parameter on isSoundOn so the call shape stays the same. Changing its signature would spread the work further. Nothing here should change behaviour, and the comparisons against 4, 11 and 8 stay exactly as they are. The other tests that call these methods need the same update: NewGameTest, MainMenuTest, DemoModeTest, PauseMenuTest and StoryDriver. The existing tests already pin down the behaviour, so no new test is needed. Running the whole suite and seeing the same results shows the rename is complete and changed nothing.